Several activities in the coach app hard-code the same magic values. The camera, gallery and crop request codes appear as bare 100, 200 and 300. The API version "1" is written inline in every request header. Server status codes are compared as literal "1" or "2". A reader cannot tell what these numbers mean, and changing one means hunting through every screen where it appears. The profile-editing screen should use shared, named values for request codes, API version and response status, consistent with the other activities. Behaviour must not change.

The profile-editing activity follows the same photo flow as the coach-experience and ID-card screens. Taking a photo calls startActivityForResult with 100. Picking from the gallery uses 200. In onActivityResult, the switch handles 100 by zooming either mCameraUri or the returned data, 200 by zooming data.getData(), and 300 by reading the cropped Bitmap from the "data" extra. Each crop here is 130 by 130. The request header puts "ver" as the string "1". Two success checks compare response.status with "1": one for the profile update and one for the head-image upload callback.

Nothing is broken, but the numbers are duplicated and unexplained. The 300 case depends on BitmapUtils.startPhotoZoom issuing the crop request with that same code, and nothing at the call site shows that. If anyone renumbers one side, the crop result silently stops being handled.

My plan is to take the request codes and the version from GlobalParams in the engine package, and the status values from IsSuccess in the bean package. The sibling activities are being moved to those same names. IsSuccess is already the response bean the password screens parse into, so it is a natural home for status strings. Those screens also need an old-password-error code and a no-phone code, and both are "2". They need separate names, because one status value means different things on different endpoints.

I considered private constants in each activity, but that keeps the duplication and does nothing to tie the crop code to BitmapUtils. An enum is awkward for switch labels mixed with Android's int request codes. Plain static final fields keep the switch legal.

Switch labels must be compile-time constants. So CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, GET_PICTURE_FROM_XIANGCE_CODE and GET_CUT_PICTURE_CODE have to be static final ints with constant initializers, or this won't compile. Their values should stay 100, 200 and 300. The camera and gallery codes could in principle change, since both the send and the receive now use the constant. The crop code has to match whatever BitmapUtils.startPhotoZoom uses, and that still needs a look. Ideally that method reads GET_CUT_PICTURE_CODE too. VER must still be "1", and SUCCESS must still be "1" as a String, because status is compared with equals. An Integer constant would make every check false without any compile error.

The two new imports are the only other edits in this file. The same substitution runs through the coach-experience, ID-card, reset-password and revise-password activities, and probably other screens that repeat these literals. Two existing weak spots stay as they are. The gallery and crop branches dereference data without a null check. The password screens read bean.response without guarding a null bean.

For verification, a small unit test should assert the constant values: the three request codes are 100, 200 and 300, VER is "1", and SUCCESS is "1". A manual pass on a device should then cover three flows: take a photo, crop it, and see the circular head image update and upload with the success toast; pick from the gallery with the same result; and save profile edits, which should still show the success toast.